On the login screen, the fast/tourist login entry (tvFastLogin) is supposed to stay hidden when the screen is opened with login type 1. It reappears once the "touristlogin" switch query comes back true. This exposes an option that this login mode should not offer. With type 1 it should remain hidden whatever the switch answer is.

Today the LoginActivity asks viewModel.querySwitch for "touristlogin". Its LifeCircleCall callback sets tvFastLogin's visibility purely from the returned boolean. The existing comment even admits this ignores the loginType hiding done earlier. Because the answer arrives asynchronously, it probably lands after that earlier hiding and overrides it. A true switch therefore makes the entry visible even for loginType 1.

The smallest fix is to apply both conditions in the callback. The entry is visible only when the switch is on and loginType is not 1. Otherwise it is GONE. I prefer this to skipping the query for type 1, because it keeps one place that computes the final state regardless of ordering. I also update the comment to match. A test should check three cases: with loginType 1 and a true switch the view stays GONE; with another type and a true switch it is VISIBLE; a false switch hides it in either case.